Opening the "more" menu for a volume in the share-space fragment blocks the main thread while the volume role is fetched. The lookup's progress spinner cannot draw, and the UI freezes until the network call returns. The role lookup should run without blocking the UI, so the spinner shows and dismisses normally. The menu should appear once the role arrives, with the same items and behaviour as today.

Right now getCurrentVolumeRole builds a KProgressHUD, submits a FutureTask to the networkIO executor, and then calls future.get() on the calling thread. The fragment calls it from the main thread. That blocks the looper, so the spinner never renders. The dismiss also runs on the main thread, so the dialog stays up until the wait ends. I want to keep the existing FutureTask and executor plumbing and only move the blocking wait off the main thread. Making the function suspend and wrapping future.get() in withContext(Dispatchers.IO) does that with little churn. The main thread stays free to draw the dialog and run its dismiss. A full rewrite to a suspending API is tempting, but it is a larger change.

Callers now have to be coroutines. In ShareSpaceAndAssociateFragment, I wrap the role read and all the menu setup in lifecycleScope.launch. The early return for an empty list becomes return@launch, and the acl-driven items, click handling and delete colouring stay as they are. Other callers of getCurrentVolumeRole probably exist and still need a look. A test should check that the main thread is not blocked during the lookup, and that the menu and the no-permission toast still follow the acl.